Pressing Back on the splash screen neither closes it nor stops the delayed reveal of the start image. About five seconds later the screen still switches, even after the user has tried to leave. Back should close the splash and cancel that pending reveal.

Right now onCreate schedules the five-second reveal on a fresh `new Handler()`. The posted work then hops through `this.handler`. onBackPressed calls `handler2.removeCallbacks(null)`, and onDestroy does the same. With a null runnable that call matches nothing, so it clears nothing. The outer delayed runnable also sits on a different Handler that nobody keeps a reference to. onBackPressed never calls super either, so Back does not finish the activity. Put together, the reveal always fires.

I will post the delayed runnable on `this.handler` so that one handler owns all pending work. Then I will switch both cleanup sites to `removeCallbacksAndMessages(null)`, which with a null token drops everything queued on that handler. onBackPressed also needs `super.onBackPressed()` so the activity finishes. The test should open one splash, press Back, and assert it is finishing. After advancing the looper five seconds, that splash's start image should still be GONE, while a second, untouched splash shows its start image and asks for storage permissions on tap.